Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text. The app's toast library draws its text in a custom view, so every copy digs for the first TextView. Community tests also copy a wait-for-toast loop that moves the main looper's clock forward. The copies have already drifted: one accepts an empty TextView as the answer. Tests should share one toast reader and one toast wait, so that every test treats toasts the same way and a fix only needs to be made once.

Today, CommunityMemberTest has a private awaitToast(text). It calls StubServerRule.await with a check that idles the main looper for 100 ms of its clock and then compares the text against toastText(). toastText() returns null when ShadowToast has no latest toast. It prefers ShadowToast.getTextOfLatestToast() when that is non-null, and otherwise walks the toast's view with firstText, which returns the first TextView with length greater than zero. WalletScreens has the same trio of methods. MatchChatFragmentTest and LiveRoomScreens have toastText and firstText. HomeScreens has them too, but its firstText returns any TextView's text, even an empty one.

The cause is simple: each test class carries its own copy of the helpers. That drift is the real risk. Suppose HomeScreens meets a toast view whose first TextView is an empty icon label or spacer. It reports "" where the others would keep searching, so a home test could fail, or pass, for a reason unrelated to the app. The clock-moving wait matters just as much. The toast library delays a toast that follows another closely, and it does this on the main looper's clock. A wait that only polls wall time would never see the second toast.

I'll put one class, Toasts, in com.zenlaza.testing next to StubServerRule and Session. It gets latest(), which returns the text or null, and await(text), which keeps the idle-100ms-then-compare loop. The non-empty rule for firstText becomes the single behaviour, because four of the five copies already use it and it is the correct one for a custom toast layout. I considered keeping the helpers in each area's Screens class and just fixing HomeScreens. That leaves the same code in five packages, and these classes are package-private, so they can't share with each other. A public class in the testing package is the place every area already imports from.

MatchChatFragmentTest doesn't fit await() directly. It wraps its checks in its own awaitMoving loop, so there I only swap toastText() for Toasts.latest() and leave awaitMoving alone. In CommunityMemberTest the five awaitToast calls become Toasts.await with the same strings. Then the now-unused imports go: Looper, ViewGroup, Toast and ShadowToast. WalletScreens, HomeScreens and LiveRoomScreens lose their copies and imports, and the WalletScreens and HomeScreens class comments should stop promising toasts. WalletScreens also holds forgetLastTap. It resets IsFastClickUtils' static lastClickTime by reflection and is not wallet-specific either, so I'm taking it out of there as well. Its callers, and wherever it ends up, still need a look. Any other callers of the removed toastText methods in those packages have to move to Toasts.latest() too.

There are a few edge cases to keep. A toast whose text ShadowToast knows directly must still win over the view walk. A missing toast must give null, not throw. await must keep advancing the looper on each poll, or the delayed second toast in the share test (the copy, WeChat and QQ messages in a row) will time out.

For tests, the existing ones are the check. The share sequence pins down delayed, back-to-back toasts. The empty-report and empty-comment cases pin down a single toast with no server request. The chat fragment's empty and over-25-character messages pin down latest() inside a custom wait. Every expected string stays the same, so any failure points at the shared helper rather than at the app.